The single-letter parameter `r` in `downloadEffectModel` gives readers no hint that it holds the `EffectItem` being downloaded. This is part of a wider cleanup of cryptic parameter names, and the goal is a self-explanatory name with the download behaving exactly as it does now.

`downloadEffectModel` takes an `EffectItem` named `r` and reads `r.iconUrl` to build the download URL and `r.id` to build the file ID. It then wires three callbacks to the `NeonEffectViewModel`. The name `r` says nothing about the value. I'll rename it to `item`, which matches its type and how it is used, and update both reads in the body. This follows the same cleanup being applied elsewhere, where names like `v` become `locked`, `visible` and `layoutId`. I'll leave `authKey`, `viewModel` and the rest of the body as they are in this pass.

This is a pure rename. The URL, file ID and callbacks stay identical. The one real risk is Kotlin named arguments. Any caller that writes `r = ...` stops compiling once the name changes. Because the function is `internal`, that check stays within this module. I still need to search for call sites there and update any that name the argument. Behaviour does not change, so no new test is needed. A clean compile plus the existing download tests, if any, is enough.